Many pages call into UbcManager for statistics that it does not offer yet. They expect event ids, sources, page names, value strings and ext keys for daily tasks, the child-mode skill test, the factory and dye screens, the cloak room, travel and sign-in. They also expect a set of reporting calls, a cold-start flag read by dauEvent, and a way to set the current "from" source. Because none of these exist, the callers do not compile. All of them should be available on UbcManager, with every new statistic reported through the same ubcEvent path as the existing ones, so reporting stays consistent.

Today UbcManager holds the mutable `currFrom`, which defaults to `UBC_FROM_HOME`, along with a set of existing reporting helpers built on `ubcEvent`. Callers across the app refer to a large group of names the object does not define. These include string constants for ids, sources, pages, types, values and ext keys, helpers such as `ubcDailyTaskEvent`, `ubcChildEvent`, `ubcTravelModelLoad` and `ubcSignIn`, a `coldStart` flag, and a `setCurrFrom` function. The work is mostly filling that gap without disturbing what is already there.

Most of the constants are plain `const val` strings, and their values have to match what the statistics backend expects character for character. Some look misspelled, such as `laoding_failed`, `testagain_clickk`, `child_voice_buttom` and `guide_change_funiture`. I keep them exactly as they are, because changing a reported value would split the data. Whether each spelling is right is unclear to me and needs checking with whoever owns the dashboards, not silent correction. `UBC_VALUE_TESTPOP_` has a trailing underscore in its name but the value `testpop`. I leave that alone as well, since callers already refer to it by that name.

For the helpers, I don't want two dozen hand-written bodies that each build JSON in a slightly different way. One private `report(event, vararg values)` handles every call. It puts each non-null argument into an ext object under a positional key (`v0`, `v1`, …). It then calls `ubcEvent` with the event name, the first three values as strings, and the serialized ext. Each public helper takes its arguments as nullable `Any?` with null defaults, so existing call sites with fewer arguments still compile. `ubcSignIn` is the exception: it keeps named string parameters and passes `type`, `ubcSource`, `value`, `ext` in that order. That order is deliberate, so the source lands in the second positional slot the way it does for the other events. The edge cases are all-null calls such as `ubcTravelRANK()`, which should still send an empty ext, and nulls in the middle of the list, which are skipped in ext but still count for the slot indices.

`setCurrFrom` needs care. `currFrom` is a public `var`, so Kotlin already generates a JVM setter called `setCurrFrom`. An explicit function with that name would clash at the bytecode level. I annotate it with `@JvmName("changeCurrFrom")`. Kotlin callers still write `UbcManager.setCurrFrom(x)`, and the JVM signature stays clear of the property setter. I place it next to the property it writes. I also have to make sure there is exactly one such function in the object. A second `setCurrFrom(String?)`, with or without the annotation, would be a conflicting overload and would fail to compile. The `coldStart` var defaults to true, and `dauEvent` probably reads it, which still needs a look.

Some call sites elsewhere use a new spelling, such as `ubcFlowLonglastEvent` in MainActivity. I need to check that UbcManager actually declares that name, because the change to the callers depends on it.

For tests, compiling the whole app is the first check, since the goal is that every caller resolves. Beyond that, a unit test should capture what `ubcEvent` receives from `report`. It should cover that nulls are dropped from ext while positions are kept, that the first three values reach the positional arguments, and that `ubcSignIn` puts `ubcSource` second. A second test should confirm that `setCurrFrom` updates `currFrom`.